The Kite guide (the welcome screen) closes when it should stay open, in two cases. First, if the guide is paused and then resumed straight away, a later Kite fly-in still closes it. Second, on a device with no mail app, tapping the e-mail feedback button should leave the welcome screen as it is. Both cases need tests so they cannot come back unnoticed.

I want both cases pinned in the settings-screens test class, beside the existing wallpaper checks. For the first, I drive a real KiteGuideActivity through an ActivityController. I set it up, pause and resume it at once, and let the main looper run 300 ms of delayed work with idleFor and a Duration. Then I call mApp.onKiteFlyIn(), idle again, and assert the guide is not finishing. A close armed on pause is probably not cancelled on resume, or the fly-in is probably treated as a reason to close whatever the guide's state; which one still needs a look in the guide and the app. The extra idle covers a close that is posted to the looper rather than done at once.

For the second case (J33), I use the existing guide(null) helper and turn on checkActivities(true) on the application shadow. With that, starting an intent nothing can handle fails the way a device without a mail client would. The test clicks info_button_email and asserts the activity is not finishing. Both tests check isFinishing() directly, so a close from any path fails them. They need the Duration and ActivityController imports.